ContentRendererRoles' header comment names the files that build each ContentRenderer variant. It is now wrong. ActionDispatcher2Roles is about to build variant 15 for the empty leave history. The comment should still give a complete and correct account of who builds which variant, so readers aren't misled.

The class comment says no file of the tree builds the variants kept here (0, 1, 3-22, 28 and the old chevron default). It lists MonthContent for 25, 26 and 27, ContentConstants for 23, HintMessages for 24 and EmptyContent for 2. In ActionDispatcher2Roles, the empty-history branch currently passes CollectionsKt.emptyList() as the "history" item's content. I am switching it to a composableLambdaInstance wrapping ContentRenderer(15), the history description over the empty label. Once that happens, "no file of the tree" is false.

ActionDispatcher2Roles is itself out of the build, so the claim stays true if I narrow it to "no file of the build" and add the exception in the parenthetical. That keeps the variant moved here instead of pulling it back into ContentRenderer. The code itself doesn't change, so there is nothing to test. I should still check that nothing in the build constructs variant 15.